The multi-user chat event runnables do not agree on the handler they take. ParticipantAddedRunnable, ChatRoomStateChangedRunnable and ChatRoomSubjectChangedRunnable take one handler type and read `chatRoomApi` from it. ParticipantRemovedRunnable takes another and reads `impl`. OnMultiUserChatListRequestedRunnable takes a third and also reads `impl`. Because of this, one multi-user chat event source cannot feed every runnable, and the same chat room API object goes by different names from one file to the next. All these runnables should accept one common handler and reach the chat room API implementation through a single, consistently named property. Their behaviour must not change.

Today ParticipantAddedRunnable takes a ChatRoomApiHandler and reaches everything through `handler.chatRoomApi`. That covers the TAG for logging, `cache` for the chat key, public-status and readiness checks, `chatRepo` for the stored room's `publicRoom` fallback, `mapOfParticipantsPerRoom`, `participantChangedObservable` and `requestMemberList`. Its siblings do the same jobs through other handler types: ParticipantRemovedRunnable uses ChatRoomHandler with `impl`, and the list-requested runnable uses ChatRoomApiImplHandler with `impl`. The cause is only the handler type and the accessor name. The logic itself is sound.

I want all of these runnables to take one handler, ChatRoomMultiUserChatHandler, which exposes the implementation as `chatRoomApiImpl`. In this file that means changing the constructor parameter type and renaming every `handler.chatRoomApi` to `handler.chatRoomApiImpl`. One option would be to leave each old handler in place and add aliases. I am not doing that, because the inconsistency would stay and the multi-user chat events still could not be dispatched from a single place. Everything else stays exactly as it is: the cache lookup followed by the `chatRepo` fallback for public status, the rule that null counts as public, the `getOrPut` creation of the room map and the affiliation `ParticipantsSet`, the `onNext(1)` change signal, and the rule that a non-public room only calls `requestMemberList` when `cache.isReady(chat)` is true.

The new handler class has to exist with a `chatRoomApiImpl` property that returns the chat room API implementation. Whatever code constructs these runnables must then pass that handler. I still need to check whether the old handler types lose their last users and can be removed. Tests should pin down the behaviour that must not move. For a room of unknown or public status, a participant event adds the participant under its affiliation and emits a change. For a known non-public room, the member list is requested only once the chat is ready. When there is no chat key, nothing happens after the log line and the chat key lookup.